The board option that shows the outlines of empty match slots is stored in a config field called soundOn. That name says nothing about what the setting controls, so anyone reading or changing the panel, the option screen or the saved config is misled. The field should be named for what it does, and saved settings and behaviour should stay as they are.

ConfigStore keeps a static boolean soundOn, and nothing about sound reads it. Its only role is the match board option. MatchOption sets the check_back checkbox from it. MatchOptionCheckListener writes it back and calls saveConfig. PanelLayoutRunnable hides the empty cells when it is false. MatchPanelClickListener copies it into MatchPanel's own soundOn field before opening the option screen, and MatchPanel then compares that copy in onActivityResult to decide whether to change cell visibility. I am renaming the field to showEmptySlots everywhere. The other route would be to document the old name, and that leaves a misleading name in every place it is used.

The saved file does not change. The value is still written as a boolean in the same position, read back when the saved date is at or after 20140929, and defaulted to false, so existing configs load the same way. MatchPanel's own copy, the option-screen comments and MatchPanelTest all need the new name. The existing test should still pin down that clicking check_back sets the flag and that cellViews[0] then becomes visible.